When a meal (repast) entry in the repast list is refreshed with new data, such as a changed name, time, remark or image, the row on screen stays stale. The list should redraw an entry whenever any of its displayed details change. Users currently see outdated meal information until the row is rebuilt some other way.

Right now `areContentsTheSame` in `RepastListAdapter` always returns true. Whatever diffing `BaseLoadMoreAdapter` does (probably DiffUtil-style) therefore treats any item that passes the identity check as unchanged, and never rebinds it. An edited repast keeps its old name, time, date, remark or image until something else forces a rebind. The fix is to compare the fields the row presents: name, time, date, same, adv, sc, food, dinnerOrder, remark and img. I use `Objects.equals` so that null fields compare cleanly.

I could implement `equals` on `Repast` instead, but that class is an API value object and may be used elsewhere with other expectations. A field-by-field comparison inside the adapter keeps the change local. If `food` or another field is a collection or a nested object, its own `equals` decides the result, so that still needs a look. A test should confirm that items with identical fields compare as the same, that changing any single field (including from null to a value) compares as different, and that two nulls compare as equal.